The base activity classes keep their status-bar tint helper in a field called `loadingDialog`, and the plain base activity exposes it through `getLoadingDialog()`. The name suggests a progress dialog and misleads anyone reading or extending these activities. The field and accessor should be named for what they actually hold.

In BaseAppCompatActivity, `loadingDialog` is a public SystemBarTintManager. It is created right after the translucent-status flag is set. The code then enables status bar tinting and sets the tint resource to R.color.colorPrimary. Nothing about it relates to a loading dialog. The same misnaming appears in BaseActivity, which also has a `getLoadingDialog()` getter. MusicInfoActivity calls that getter to switch the tint to transparent. I'm renaming the field to `tintManager` in both base classes and the getter to `getTintManager()`, so the names match the type and the intent. Behaviour stays identical, since the construction and setup calls are unchanged.

Because the field is public, any subclass or outside caller that touches `loadingDialog` or calls `getLoadingDialog()` will stop compiling. Every use across the project needs updating, including MusicInfoActivity and probably other screens, and I still need to search for them. No behavioural test is needed. A successful build, plus a quick check that the status bar still shows the primary colour, pins it down.